The login screen misbehaves in two cases. If saved credentials can't be read, the API base URL is never set, so a login screen restored after process death can't send requests. And a saved branch that is no longer among several offered branches still gets used silently. Both should be fixed.

Right now `ApiService.setUrl` is called at the end of the `try` block, after `Metodos.leerLoginDto` and the branch prefill. If reading the stored `LoginDto` throws, control goes to the `catch`, which logs. The URL is then left unset. Usually something earlier has probably set it. But when the system kills the process and restores only `LoginActivity`, nothing has, and the view model's requests fail. Setting the URL before the `try` makes it unconditional and keeps the read failure from affecting networking.

The second bug is in the branch-list handling. `idSucursalSeleccionada` is seeded from the saved `loginDto`. When the response has more than one branch and none of the earlier branches in that chain apply (probably meaning the saved one isn't among them), nothing resets it. The combo shows empty, but the stale id remains, and the next click could log in with it. I'll clear it to null in that fall-through case so validation asks for a branch.

Tests should pin down two things. First, a saved "CUS01" that is absent from a list of several branches leaves the combo empty, gives the error "Seleccione una sucursal" on click, and starts no activity. Second, unreadable stored credentials with a null `ApiService` url still produce the "No se pudieron cargar los datos guardados" toast, and a manual login then reaches `MenuFragment`.